GetFriendListReq exposes read accessors for several request flags: ifReflush, ifGetGroupInfo, groupstartIndex and getgroupCount. This request type only ever gets built and sent, so those readers are dead surface. They should go, leaving the class limited to what callers actually use.

GetFriendListReq is a JceStruct request. Callers fill its fields through setters before it is serialized. Next to setIfReflush, setIfGetGroupInfo, setGroupstartIndex and setGetgroupCount sit matching getters that only return the byte field. On an outbound request nothing probably reads these values back through accessors; serialization and clone work on the fields directly. The getters are unused API that still has to be kept and read. I am dropping only these four getters and keeping the setters, since callers still have to set the values. Other getters, such as the one for uin, are not part of this cleanup.

Before dropping them, I need to search the whole project for any call to getIfReflush, getIfGetGroupInfo, getGroupstartIndex or getGetgroupCount, including reflective or generated uses. Any caller has to be changed at the same time. A test should build a request, set these fields, and check that serialization and clone still carry the values unchanged.